When a GroupUsersDetailBean is passed through a Parcel, for example between activities or across a configuration change, its group user data is lost. The receiving side gets the dates, inviter, creator and admin flag but no user information. The user data should survive parcelling along with everything else.

Right now writeToParcel writes leftDate, then the nested invitedBy bean with the same flags, then joinDate, createdBy and isAdmin. The Parcel constructor reads them back in that order. The groupUserData field is never written or read, so after unparcelling it is probably null even though the source object had it. The fix has to touch both sides together, because the comment on the constructor warns that a mismatch shifts every later field into the wrong slot.

I'll put groupUserData first on both sides and update that comment's field order. I'll write it with writeParcelable and the same flags, matching how invitedBy is handled. I'll read it with readParcelable and UserDataBean's class loader so its CREATOR can be found. A null groupUserData should still round-trip cleanly as null. I still need to check that UserDataBean actually implements Parcelable with a CREATOR. A round-trip test should marshal a fully populated bean, then assert that groupUserData and every later field come back equal, plus a case where groupUserData is null.